The leave use case contract is imported from several different packages across the view models, the DI module and the injection factories, so they do not agree on one type. The leave-approval screen also has nothing in the dependency graph that can supply its use case. All consumers should share one contract, and the approval screen should be injectable so the app builds and runs.

In `UseCaseModule`, `provideLeaveUseCase` returns `ApprovalViewModel(repository)` typed as `app.approval.LeaveUseCase`. The view models and factories import `LeaveUseCase` from `domain`, `leave`, `leave.usecase` and `approval.viewmodel`, and the leave-approval factory imports its use case from `approvaldomain`. Dagger matches bindings by exact type, so a binding of one of these types does not satisfy a request for another. I am moving both contracts into a single `usecase` package. The module has to import `LeaveUseCase` from there and add a provider for the approval use case. I am backing that provider with `BookingViewModel(repository)`, written with its full name, and keeping a plain `@Provides` so it matches the neighbouring providers rather than switching to `@Binds`.

This only compiles if `ApprovalViewModel` implements the consolidated `LeaveUseCase` and `BookingViewModel` implements the new approval interface. Both need a look. The consumers also call the unified method names, such as `fetchAttachment`, `getHistory` and `fetchApprovalStatus`, so every implementation has to provide those. The providers are unscoped, so each injection site probably gets its own instance and its own LiveData state. A test should confirm that the graph resolves both use cases and that the approval provider yields a `BookingViewModel`.